Fragments shown through the test host sit in a bare FragmentActivity that never gets the app's theme, unlike real screens. Layouts that rely on theme attributes can then fail to inflate or look different. Hosted fragments should get the app's no-title theme, as in the running app.

FragmentHost seeds PupilInfoDaoImpl with one pupil and then builds a plain FragmentActivity with Robolectric.setupActivity, and show() puts fragments into it. Nothing applies the app's theme to that activity. In the real app the theme is probably set through GalbsApplication.applyTheme, so fragment layouts that resolve theme attributes are likely failing or drawing differently under test. Rather than keeping a separate test theme that could drift from the real one, I call the application's own applyTheme with AppEnums.TitleMode.NoTitle right after setup. NoTitle fits because the host only holds fragments and needs no title bar.

The call casts activity.getApplication() to GalbsApplication. TestApp is imported here, and I still need to check whether it extends GalbsApplication, because otherwise the cast throws for every test using the host. I also need to check whether applyTheme works on an activity that setupActivity has already created, or whether it has to run earlier. A test should show a fragment through the host and confirm that a themed layout inflates and that no title bar appears.